The health home test saves screenshots under names that carry numeric prefixes, "h1_home" and "h2_shared_picture.png". These prefixes are unclear and tie the names to one test's ordering. The screenshots should use plain descriptive names so they are easy to find and match across the suite.

HealthHomeTest saves two images. The home page capture goes through shot(activity, "h1_home"). The shared bitmap from the share intent is written to target/screenshots/h2_shared_picture.png. The "h1"/"h2" prefixes look like an ordering scheme. They say nothing about what the image shows, and they would clash with or confuse captures from other test classes. I am renaming them to "home" and "shared_picture.png". The shot helper keeps its signature, so only the string argument changes here. The shared picture is still written directly with FileOutputStream into the same directory.

Other test files probably use the same prefixed naming and should be renamed the same way. Anything that reads these files, such as a doc, a report or a diff baseline, still needs a look. I am not changing the assertions: the step, heart-rate and shared-bitmap height checks stay as they are. After the rename, a test run should produce files under the new names in target/screenshots. Stale files with the old names might linger until the build directory is cleaned.